In the translation list update, the local map from translation id to list position has the generic name sparseIntArray. That hides what it holds. It should be named after its purpose, with no change in behaviour, so that readers and future maintainers can see at a glance what gets handed to the activity.

At present the callback stops the refresh spinner. It builds a SparseIntArray sized to the list and fills it so each TranslationItem's translation.id maps to its index. When ids repeat, the last position wins. It then assigns the items and the map to translationManagerActivity together before calling updateTranslationList. The only problem is the name sparseIntArray, which repeats the type and says nothing about the contents. I'll rename it to positions, which matches the field it ends up in, translationPositions. Nearby code in this set of changes gets the same treatment, with names like title and sectionTag.

This is a pure rename of a method-local variable, so nothing outside the method changes. The loop, the sizing, the duplicate-id behaviour and the order of assignment before the redraw all stay exactly as they are. No new test is needed.